The presenter's subscriber callbacks reach the view through the verbose outer-class qualifier CommentPresenter.this, which clutters code that only needs the presenter's own view. It should read as plainly as the neighbouring mPageIndex access, with load-more and first-page behaviour unchanged.

Inside the anonymous subscriber, onNext routes the list to loadMoreSuccess or getMyCommentListSuccess depending on loadmore. The error callback decrements mPageIndex and calls loadMoreFailed, or calls getMyCommentListFailed. Every view call is written as CommentPresenter.this.getMvpView(), yet mPageIndex right beside it resolves to the outer field without qualification. Dropping the qualifier is only equivalent if the anonymous class's supertype has no getMvpView of its own. I still need to check the subscriber base class, because an inherited method would silently take over the unqualified call.

I am doing the same tidy-up in ModifyFragment. There the parameters root and rootImg shadow the fields, so this.root is still needed. Plain this only matches ModifyFragment.this if those methods are not inside an inner or anonymous class, which I also need to confirm. Existing tests should pin down that loadmore failures still roll back mPageIndex and call loadMoreFailed, and that the previously selected root is cleared.